When a "start", "game_start" or "game_continue" event is reported, the game name or mode level is read back from the event parameters. Values containing characters such as commas, braces or colons come out truncated or fail to parse. The real value should come through unchanged.

Today both branches build a JSONObject from paramMap.toString(). For a Map that produces text like {game_name=foo, mode_level=3}, not JSON. The JSON tokener happens to accept '=' between key and value and unquoted values, so simple cases work by luck. An unquoted value stops at characters like ',', ':', ';', '=', braces or brackets, though. So a game name or level containing any of them is cut short, or makes the parse throw, and getString then fails or returns the wrong text. Other values may be coerced from their literal text.

The fix is to hand the map straight to the JSONObject(Map) constructor, which copies entries without a text round trip. Reading paramMap.get(...) directly would work too. Keeping the JSONObject keeps getString's existing missing-key behaviour and the surrounding try untouched. I still need to confirm what the constructor does with null keys or values in paramMap, and that paramMap's declared type is a Map. A test should send a game_name and a mode_level containing commas and colons and check that the exact strings are read back.